Several members of the client player class have names that do not match what they do, which makes the movement, flight and damage code hard to follow and easy to misuse. The method that runs whenever flight is toggled, or when a flying player touches the ground, is called as if it handled respawning. The block-GUI overrides carry names unrelated to the screens they open, such as crafting or enchanting. The per-tick forward and strafe input lands in vaguely named fields, and the hurt-resistance timer is set from a field named for health. I want these names to describe their actual behaviour across the player class hierarchy.

Right now `incrementAge` copies `input.moveForward` and `input.moveStrafe` into fields called `controlVec3` and `controlVec1`. Anyone reading the movement code has to guess that these are the forward and strafe amounts. Flight toggling calls `onPlayerRespawn()` in three places: the double-jump toggle (both when `flowState` is null and in the other branch) and the landing check that clears `abilities.isFlying` when `onGround`. In the networked subclass, that override does nothing but send a `PacketPlayerAbilities` built from `abilities`. So the name hides what the call really does, which is pushing the ability state to the server.

The GUI overrides have the same problem. `openBackdrop` opens a `CraftingScreen`, `openCharacterPreview` opens an `EnchantingScreen`, `openEditName` opens an `EditNameScreen`, `openHint` opens a `HintScreen`, and `displayLoading` opens a `LoadingScreen4`. I'll rename each one after its role (workbench, enchantment, anvil, block, generic block GUI) and leave the bodies alone. The damage path sets `hurtResistantTime` to `maxHealth` and to `maxHealth / 2`, which reads as if health drives the invulnerability window. I still need to check where that field is declared. Either it is really the hurt-resistance maximum under a misleading name, or this code reads the wrong field. Either way the intended value is the maximum hurt-resistant time, so I'll refer to it by that name.

Every one of these is an `@Override`, or a field inherited from the superclass hierarchy. So I can't rename them only in this file. The base declarations have to change with them, along with every override. The networked player's override needs the new abilities-sending name, or its `@Override` will no longer match a superclass method and the class will not compile. I also have to find every caller that triggers these GUIs from blocks, and every reader of the movement fields. Doing it as a plain rename keeps behaviour unchanged and keeps the review focused on naming. Adding wrappers that forward the old names would leave the confusing names in place.

A test should check three things. Toggling flight, and landing while flying, each produce exactly one abilities packet from the networked player. Taking damage sets `hurtResistantTime` to the full hurt-resistance maximum, and to half of it on the branch that halves it. Each GUI method opens the expected screen type with the given coordinates and text.